The popular-activity list screen no longer lines up with its fragment or the pull-to-refresh layout. Its response callback and pull listener use fragment field and method names that probably don't match what the fragment actually declares. They also call delayed and shortly state setters on the refresh layout instead of its finish calls. The goal is for the screen to build again and behave like the other list screens. Pull-down and pull-up should close with the right success, failure or "no more data" state. A failed load-more should retry the same page.

On error, the callback calls setStateDelayed(1, 600) for a refresh. For a load-more it decrements fragment.pageNumber and calls setStateShortly(1). On success it clears and refills fragment.eventList and calls notifyDataSetChanged on eventAdapter. It compares the list size against fragment.loadMode to detect the end of the list, then stores the new size back into that oddly named field. The refresh layout's own completion calls are onRefreshFinished and onLoadFinished. onLoadFinished is only package-visible today. The fragment's fields are probably page_number, bs, adapter and count, and it loads pages through loadData rather than requestEvents.

I could add setStateDelayed and setStateShortly wrappers to PullToRefreshLayout, or rename the fragment's fields to match the callback. Instead I'll call onRefreshFinished and onLoadFinished directly, with result 0 for success, 1 for failure and 2 for no more data. The communiqué, manage and invest-record callbacks get the same treatment, and onLoadFinished becomes public. The fixed 600 and 800 ms delays go away, and the layout's own result display takes over the timing. I'll point the callback, PullRefreshListener and PopularItemClickListener at the fragment's real members. The size snapshot lives in count, which also ends the confusion with the callback's own loadMode.

Edge cases to keep: a refresh must clear bs before adding, so items never duplicate. count is updated after both refresh and load-more. A load-more that adds nothing therefore reports 2. A failed load-more must decrement page_number exactly once. Tests should cover these three outcomes, plus a failed refresh keeping the existing items and reporting 1.